The bidding-loss callbacks in the reward ad adapter and its siblings label the two string arguments of `loss` inconsistently. In this file the second is called the winning bidder and the third the loss reason. Other adapters use other names again, such as `lossBid`/`adnId` or `winAdn`. The `onRewardVerify` callbacks use meaningless names like `b`, `i`, `s`, `i1` and `s1`. Anyone reporting bidding results or reading reward logs can easily misread which value is which. The names should describe each argument's real meaning, consistently across every adapter, with no change in behavior.

In `RewardAdAdapter`, the anonymous bidding listener's `loss(Double price, String winBidder, String lossReason)` forwards its arguments in the same order to `ttRewardVideoAd.loss`. So the values pass straight through, but the names say the second argument is the winning bidder. The abstract `MeldalixNativeAd.loss` is being renamed to `(price, lossReason, winBidder)`, and the sibling adapters follow the same order. The second slot is therefore probably the loss reason and the third the winner. If so, the current name is simply wrong, and someone relying on it could later pass or log the values swapped.

I will only rename the parameters and keep the positional forwarding. Reordering the arguments in the call to match the old names would actually swap the values the ad object receives, which is the bug I want to avoid. Because the order is unchanged, what `ttRewardVideoAd.loss` receives stays identical. The same goes for both `onRewardVerify` overrides: `b, i, s, i1, s1` become `rewardVerify, rewardAmount, rewardName, errorCode, errorMsg`. The replay log and the map keys "rewardVerify", "errorCode" and "errorMsg" keep the same values, and `callVideoAdRewardWithData` still receives the verify flag. The main `onRewardVerify` log still prints the flag, the amount and the message. `rewardName` remains unused, as `s` was.

This has to land together with the renames in the native, splash and interstitial adapters and in `MeldalixNativeAd` and its draw subclasses, so every `loss` signature reads the same way. A test should pin down that `loss` forwards price, reason and bidder in their original positions to the underlying ad. It should also check that the replay reward data map still carries the same keys and values.